The share path for data URLs (the default branch of the url-or-share task) is hard to follow. It reads a popup reference it never uses, works on an untyped list with casts, and passes the regex match through several temporaries and a copied MIME-type variable before using it. I want this branch cleaned up so it reads plainly, as part of a wider tidy-up of these tasks. User-visible behaviour must not change: the same MIME detection, the same unsupported toast, and the same chooser title or no title when i18n is missing.

Today the default branch gets the I18N value. When i18n is null, both the chooser title and the unsupported message are null. The branch splits the URL on commas into a raw List and matches the first part against "data:(\w*/[\w-+.]*)(;\s)?". It then copies the Matcher into a second variable, `match`, which is null when `find(0)` fails, and checks that for null. It also copies `group(1)` into a `mimeType` declared outside the try, keeping it only if it is non-null. It also stores `PopupHolder.popup` in a local that nothing reads, so the PopupWindow import exists only for that local.

None of this indirection changes the result. In the regex, group 1 is not optional, so after a successful find it always matched and `group(1)` is non-null. That means I can declare `mimeType` inside the success branch straight from `matcher.group(1)` and test `matcher.find(0)` directly. With the split result typed as List<String>, the casts on `parts.get(0)` and `parts.get(1)` go away. The unused popup local and its import also go. I'm keeping the i18n ternaries because they already express the null case. The unsupported message becomes one ternary, like the chooser title. I'm not changing how a URL without a payload part is handled; that stays as it is now.

The edge cases a test should pin down are these. A header that does not match gives the unsupported toast. A MIME type that MimeTypeMap cannot map to an extension gives the same toast. A payload that BitmapFactory cannot decode is not shared. A valid "data:image/png;base64,..." URL reaches the share step. With i18n unset, the chooser has no title and the toast message is null. Sibling classes get similar tidying: ActionTask loses its temporaries and the misspelled payment method name, and DataUrlDownloader loses its dead IOException block. Those are separate, so here I only need to keep behaviour identical.